Every request made through the command sender comes back as nullable, even when the converter always yields a value. Callers end up adding null checks or `!!` for results that cannot really be missing. Typed results should keep the converter's own nullability, and a failed request should throw instead of quietly returning null.

Right now `ICommandSender.makeRequest` and `makeImmediateRequest` take a converter of type `(T) -> R?` and return `R?`. Nullability is forced onto every caller no matter what the converter actually produces. Since `R` is an unconstrained type parameter, I can let the converter be `(T) -> R` and return `R`. A caller that really wants a nullable result can still set `R` to a nullable type. `CommandRouter`'s overrides need the same signature change. Its comment says that any non-ONLINE result throws `CommandFailedException`, so nothing in the routing logic depended on returning null.

The firmware path in `BaseRequester.makeFirmwareEndpointRequest` gets the same treatment. The error handler may still return null, and in that case I throw `CommandFailedException("Internal error.", e.codeRaw)` instead of passing the null along. Its KDoc line about returning null has to go. Call sites across the project probably have `?.` or `!!` that are now redundant, and they need a look. Tests should check that a non-null converter result comes back unchanged, and that a null from the error handler throws `CommandFailedException` with the core error's code.